The QQ share helpers always report success, even when QQ turns the request down straight away (for example, when it cannot take the share). Callers then tell the user something was shared when nothing happened. Each QQ share call should report failure when QQ refuses the request at once. It should still report success when QQ accepts the request, even if the user later abandons the share.

Right now the three QQ share functions in ShareHelper build a Bundle and hand it to qqApi.shareToQq with a ShareListener whose callbacks are all empty. Each function then returns true unconditionally. The comment in the first one admits it: true only means the request was passed to the QQ API. So an immediate refusal reaches onError, is dropped, and the caller sees success. I don't want to change the return type or make callers wait on a callback. Instead, each function keeps a local refused flag that onError sets, and it returns !refused. That only catches errors reported before shareToQq returns, which is probably how the SDK signals an outright refusal. An error that arrives later will not change the result, and the comment should say so: true means QQ took the request, and the user may still not finish the share. onCancel and onComplete stay untouched, because a cancel is the user's choice and not a refusal.

The same edit goes into all three functions. Their params differ, but the listener shape is identical. A Robolectric test should pin this down. With a plain Activity and no QQ to take the request, shareLinkToQq and shareImageToQq should both return false. Asserting both covers the image path as well as the link path.